When the feed channel detail screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the channel news list is added on top of the one the system already restored. The screen should end up with exactly one news list fragment, keeping its restored state.

In onCreate the activity always constructs a new ChannelNewsFragment, gives it a bundle with channel_tag, insert_ad and is_short_video, and adds it to R.id.fragment_container. On recreation the FragmentManager has already re-attached the previous fragment to that container, so the unconditional add stacks a duplicate. That wastes work, can double requests or ad insertion, and leaves overlapping views. Checking savedInstanceState would also work. I'd rather ask the fragment manager directly with findFragmentById on the container, because that reflects what is actually attached. If a fragment is found I reuse it and skip both setArguments and the transaction. The restored fragment keeps its saved arguments, and calling setArguments on a fragment whose state is already saved would probably throw anyway.

The bundle is still built each time, which is harmless. The cast assumes only a ChannelNewsFragment ever lives in that container. That probably holds but needs a look. A test should recreate the activity and assert that the container holds a single fragment and that its arguments still carry the original channel_tag.